In WallSlider, some local names make the code harder to follow. The value returned by Util.getWallNorm is stored in a variable called wallArea, but it holds a wall normal and a point, not an area. The slide direction is also built through a second alias that adds nothing. These names should be made clear without changing any slide behaviour, in line with similar cleanups being done elsewhere.

In the loop over slideWalls, the result of Util.getWallNorm(we, d_filter, point) is held in a local named wallArea. Its v1 is the wall's 3D normal, and its v2 is the point used as the key into vecs. The name "area" suggests a quantity the code never computes, so I'll rename the variable to wallNorm and update its three uses: reading v1, the vecs.get lookup, and the vecs.put insert. Further down, the code builds a Vector2d called origin from vel.x and vel.y and then assigns it straight to dir. origin is not used anywhere else in the lines I'm touching, so I'll build dir directly. I should still check the rest of that method to confirm origin is never read later. This is also why I don't keep origin as a separate copy: dir and origin were always the same object, so a mutation of dir would have changed origin too.

Behaviour stays exactly the same. The same objects are created, the same map keys are used, and dir still starts from vel's x and y. Nothing outside this file depends on local variable names, so no other code needs to change. Because this is a rename only, the existing WallSlider tests should pass without edits. If there is no such test, a useful one would check that the slide direction for a velocity against a single wall matches the wall tangent, both before and after the rename.